In the replacement coach list, the teaching checkboxes show the wrong ticked state after scrolling: recycled rows keep a previous row's tick, so coaches look selected when they are not. Rows also don't size against the list correctly. Each row's checkbox should reflect that coach's actual selection and lay out properly.

Right now onCreateViewHolder inflates replacement_coach_item with a null root, so the item's root layout params are dropped and the row doesn't size against the RecyclerView. Inflating with parent and attachToRoot false keeps those params without attaching. In onBindViewHolder, the change listener writes isChecked into mData via setSelected, but nothing ever pushes the stored state back onto holder.chbTeaching. A recycled holder therefore shows whatever its box held before. Binding now sets the checkbox from mData.get(position).isSelected().

Every bind also appends the same recycled CheckBox to checkBoxList again, so the list keeps growing with duplicates. I guard the add with contains. The list still holds views rather than positions, which whatever reads checkBoxList probably assumes; that needs a look. I'm also not sure whether the listener is set before setChecked. If it is, the listener could briefly write the value back to the model; since it's the same value, that should be harmless, but I want to confirm the ordering. A test should scroll past a ticked item, check that recycled rows match their data, and check that checkBoxList never holds duplicates.